Calling End() on a UDPClient does not stop its thread. The discover loop keeps running and the socket stays open, so a client cannot be shut down cleanly and its port is not freed. End() should make the thread finish promptly.

Right now End() has an empty block under if (m_bInitDone) and only clears m_bInitDone afterwards. The run loop has nothing telling it to exit, so the thread runs on after End(). It can also be parked in Thread.sleep or a blocking receive, so a flag by itself would not be noticed quickly. I'll add a volatile m_bEnd that the loop checks. End() will also interrupt the thread to cut a sleep short and close m_UDPsocket, null-checked, to break a pending receive. The loop then has to treat the resulting exception as a normal exit when m_bEnd is set. m_bPause and m_bPaused are also shared across threads, so they become volatile too.

The test should build a client with a no-op listener, start it, call End(), join with a 5000 ms bound and assert the thread is no longer alive.